Our network layer and the request classes around it refer to Volley through short, unclear type names such as k, n, u, c_2, b_2 and d_2, and through fields like a or e. Nobody can tell at a glance which Volley class or field is meant, so the code is hard to review, debug or upgrade. The offline fallback in our BasicNetwork subclass is a good example. I want all of this code written against Volley's normal public API names, with no change in behaviour. When a cacheable request is made while offline, it should still get back the cached 304-style response.

Right now the network class extends c_2 and takes a b_2 stack plus a d_2 pool with DEFAULT_POOL_SIZE of 4096. From how they are used, these are BasicNetwork, BaseHttpStack and ByteArrayPool. Its performRequest override checks request.shouldCache() and DIDWebUtils.isConnected(context). If the request is cacheable and the device is offline, it builds a response with HTTP_NOT_MODIFIED and the notModified flag set to true. The body comes from the cache entry's data, and the headers are copied from the entry into a HashMap. If there is no entry, the data is null and the headers are empty. Every other request goes to super.performRequest. I want to keep exactly that, only expressed as NetworkResponse, Request<?>, VolleyError and Cache.Entry.

I am not wrapping these types or leaving aliases behind. The goal is readability, and a thin mapping layer would just move the unclear names somewhere else. The names also reach beyond this class. VolleyManager builds the stack, the delivery, the cache and the queue with o, j_2, f_2 and e_2, and calls queue.f() and requestQueue.a(request). SiteConfigProviderRequest and DIDWebViewLoadRequest extend n and read networkResponse.b, .c and .e. All of them need the same renaming, or they will not type-check against the network's new signature. The cache entry's headers are still read through the field g. Whether that maps onto the real Volley field still needs a look before this compiles cleanly.

A test should pin down the offline branch. For a cacheable request with no connectivity and a cache entry present, the response should have status 304, notModified set, the cached bytes as data, and the entry's headers. With no entry, the response should have null data and an empty header map. When the device is connected, or the request is not cacheable, the call should go to the superclass. The pool size should remain 4096.